After Refresh, a plug-in's tab can stay grey for good. The plug-in's link model fetches the ATPC model, and that model depends on the card's ATPC model. Refresh starts a new read of the ATPC model while the link model's new fetch stops and restarts it. When that earlier read ends, it marks the ATPC model ready even though its dependant is not ready yet. The fetch then finds the model unavailable, and the link model fails permanently. A model restarted in the middle of a read should wait for its dependants before it becomes ready again.

In ServiceComponentBase, onUpdaterDone activates or fails the service when the service is not ready, or when it was renewed and the run succeeded. It never checks whether the service is currently prepared. Refresh calls renewServiceInformation, which starts a read. The link model then deregisters and registers again, which cancels the service and starts preparation over, and preparation has to wait for the dependant. Then the stale read finishes. isServiceReady() is false at that point, so the service calls onActivate before its dependant is ready. That premature activation is probably what leaves the fetch seeing the model as unavailable.

I plan to add a prepared flag. onPrepareService sets it and onCancelService clears it, and onUpdaterDone only activates or fails the service while the flag is set. I prefer this to tracking run numbers. Runs are already counted through nextRun, but the question that matters is not which run ended. It is whether the service has been prepared since it was last cancelled. The flag answers that directly, and it also covers a failing read, which should not report a failure for a service that is not prepared. The stale run's end should leave renewed unchanged, and the nextRun bookkeeping still happens before the check. When the service is prepared again, runUpdater(1) starts a fresh run, and the end of that run is what activates it.

The test needs two models driven by an AbstractStateMachine whose end fires notifyEvent. It should bring both up and then renew the model while deregistering and re-registering it. It should end the stale read and assert the model is not ready. Then it should end the dependant's run and the model's new run, and assert the model is both ready and available.